The click-listener code in the view-binding classes (`SearchActivity_ViewBinding`, `SettingActivity_ViewBinding`, `Main2Activity_ViewBinding`) names the `doClick` parameter `clicked`. This does not match the naming the binding generator currently produces. That mismatch causes pointless churn whenever these files are compared with fresh output. The listener parameter naming should match the generator's current form in every affected binding class, with no change in behaviour.

Right now each `DebouncingOnClickListener` in `SearchActivity_ViewBinding` overrides `doClick(View clicked)` and passes `clicked` straight to `target.onViewClicked`. The same pattern appears three times in this class, once each on the view and on `btnView` and `txtCloseView`, and the settings and main bindings repeat it. Nothing is broken functionally. The problem is that the parameter name differs from what the annotation processor emits now, probably `p0`. So every regeneration produces a noisy mismatch against these checked-in files.

I'll rename the parameter to `p0` in every `doClick` override and forward it unchanged. I'm not introducing a shared listener or refactoring the bindings, because these classes should look exactly like generator output; hand-structuring them would only widen the mismatch. Behaviour is identical, since a parameter name is local to each anonymous class. The debouncing, the targets and the `Utils.findRequiredView` lookups are untouched. The same rename has to go into `Main2Activity_ViewBinding` and `SettingActivity_ViewBinding` so they stay consistent. A test only needs to confirm that tapping each bound view still calls `onViewClicked` with that view.